The MC7 test for 我的 > 更多 > 消息 only checks that the 系统 tab lists the system messages. It never checks that opening a system message marks it read, or that the mark persists. Reopening 消息 should still list that message, now without its unread badge. Without a test, a regression here would go unnoticed.

The readMessages test already covers the official message: it opens, shows its text, and the backend state then has a "read" entry for user 1, message 1. On the 系统 tab it only asserts that "系统维护通知" and "你的订单已发货" appear. So nothing tests whether tapping a system message opens NewsDetailActivity and records it as read. Nothing tests whether the list, reopened, still shows it but as read rather than as unread or gone.

I'll extend the same test rather than write a new one, since the login and navigation are already in place. The steps are to tap "系统维护通知", expect NewsDetailActivity, and wait for backend state to have "read" for 1, 2. The id 2 is probably that message's id. Then I reopen 消息 through R.id.ll5 on the more screen and switch to 系统. Both titles must still be listed, and in that message's row the R.id.num_tv badge must be View.GONE. Checking that the message is still present guards against an implementation that hides read messages instead of marking them.